The subtitle text cleanup calls string helpers through short names like `StringsKt.V`, which say nothing about what they do. Readers have to guess that these replace substrings. The call should read as the standard Kotlin string replace, with its case-sensitivity stated, so the stripping logic is clear at a glance.

In `SubtitleTextLambda`, when the cue text is recomposed, it runs `assTagRegex` over `subtitleSyncCue.text`. It then passes the result through three nested `StringsKt.V` calls that turn the ASS line breaks "\N", the escaped "\n" and real newlines into spaces. After that it collapses whitespace runs and trims the ends. The opaque name `V` is the only thing that hides what this does. The same kind of cleanup is under way elsewhere: `n0` becomes `startsWith`, `N` becomes `removePrefix`, `R` becomes `removeSuffix` and `q` becomes `contains`.

I'll switch to `StringsKt.replace` and pass `false` for ignoreCase explicitly. Java callers can't use the default argument, and "\N" and "\n" are both listed on purpose, so the match can stay case-sensitive. The order of the replacements and the regex steps stays as it is. A test should check that "a\Nb\nc" plus a newline and "d" gives "a b c d", that ASS tags are removed, and that runs of spaces collapse to one.